In the confirm-order screen's coupon-list handling, the two calls that turn the parsed coupon_list into text carry a redundant cast to JSONArray on a value already of that type. This is noise that hides intent. The cleanup should make the code read plainly without changing what is saved or shown.

When the order data is parsed, couponListArr comes from data.optJSONArray("coupon_list"), so it is already a JSONArray or null. The instanceof check guards each ternary. If the array is absent, both AppPrefs.setCouponList and orderPayBalance.setCouponListStr receive an empty string. Otherwise they get NBSJSONArrayInstrumentation.toString of the array. The explicit (JSONArray) cast inside each call adds nothing, because the variable's declared type already matches. I am dropping just the cast and leaving the instanceof guard and the empty-string fallback alone, since those carry the "no stale coupons from an earlier order" behaviour the comment describes.

This matches the small cleanups going in alongside it: a needless temp in CouponHolder, pre-nulled locals in CouponAdapter, and a duplicate alias in AddCartController. Behaviour should be identical. A test should pin down that a present coupon_list is stored as its text in both prefs and the balance row, and an absent one yields an empty string in both.